Across the app, view lookups still wrap every findViewById call in an explicit cast to the widget type, such as (CustomEditText), (ImageView), (TextView) or (CircleImageVieww). Since findViewById became generic, these casts are redundant. They add noise and produce lint warnings about redundant casts. The profile edit screen, the RecyclerView adapters' view holders and the dialogs should do the same view lookups without the casts. Behaviour must not change, so the cleanup can be reviewed purely as a readability and lint improvement.

In the profile screen's setup code, each form field is assigned with an explicit cast: licetype_ext, licno_ext, licexp_ext, make_ext, model_ext, year_ext, color_ext, plate_ext and service_desc_ext go through (CustomEditText), and update_profile and back_btn go through (ImageView). The same pattern runs through the adapters' ViewHolder constructors, TestingActivity and the rating dialog in OrderDetailActivity. Because findViewById is generic on the platform and support libraries this project probably targets, the return type is inferred from the assignment target, so the casts do nothing and lint flags them.

I'm dropping the casts and keeping the assignments as they are. I'm not switching to view binding or another lookup library, because that would mean restructuring every screen, and this task only asks for a mechanical cleanup. Inference depends on the declared type of each field or local, so each target must already be declared as the concrete widget type. That holds for the final locals in the rating dialog. For the fields, I still need to confirm it in their declarations. If a field were declared as View, its later use as a CustomEditText would fail to compile rather than misbehave at runtime. The year field keeps its TYPE_NULL input type and its dialog flow, and the click listeners are unaffected.

There is no behaviour to test beyond what already exists. A successful compile proves inference works everywhere, and lint should no longer report redundant casts in these files. A quick smoke test of the profile form should confirm the fields still fill from the stored ViewProfileModel and the back button still responds.